The welcome activity has too few static helpers that print "Hello", unlike the other activity classes that are getting their own batches. It should gain eight more standalone static methods in the existing style so callers have matching greeting entry points across the activities.

Today this activity has at least one static method that takes a String array and prints "Hello" to standard output. It sits just above the onCreate documentation, which explains that super.onCreate must run before the layout is set. Sibling activities are getting similar blocks of static greeting methods, and this class needs its own set of eight to match. I could write a single parameterised method or a loop. The file's existing pattern is one self-contained static method per greeting, though, and callers probably expect distinct names, so I follow that pattern. Each method prints the same line and ignores its args parameter.

Before adding the sayHello names, I still need to check that none of them already exists in this class, because a duplicate signature will not compile. I place the new methods before the onCreate comment and leave the lifecycle code untouched. A test should call each method, capture System.out, and confirm the output is exactly "Hello" followed by a line separator.